The app detail screen breaks for a catalogue entry that has no screenshots and an empty style code. The page should open normally with no style background, and the related-apps grid should fill in. Pressing left from the first related app should move focus to the download button, since there is no screenshot to land on. Today such entries cannot be browsed from the remote.

Three things go wrong for an app with no shots and an empty style. First, backStylePic calls Integer.valueOf on the style string. Its own comment admits that this throws on a non-numeric or empty code, so the page dies before it draws. I'll catch NumberFormatException and return the same 0 that out-of-range codes already return, which clears the background. That keeps a single fallback instead of adding an empty-string check that would still miss other junk. Second, the left-key handler in the related grid calls detailGallery.getChildAt(getChildCount()-1).requestFocus(). With no captures that child is null. I'll take the child first, focus it if it exists, and otherwise focus downloadRe, the download row.

Third, while loading detail info the code assigns this.raletiveList directly in what is probably a worker thread, and nothing tells gridAdapter the data changed. I'll capture the trimmed list in a final local, then post to handler so the field is set and notifyDataSetChanged runs on the UI thread. The test should set the record's shots to 0 and style to "". It should wait until the name shows and the grid has items, move right and down to related item 0, press left, and assert that dialog_detail_down_re is focused. It must restore the record afterwards.